Several places in the Scrapbook activity, and a couple of related screens, compute values that nothing ever reads or repeat the same call twice. Examples include a color list built after a background color is picked, a local alias inside the blur routine, a resource bitmap decoded next to the call that actually sets the sticker image, unused ids and URL strings in the image-list parsing, and a duplicated view removal on sticker delete. This wastes memory and work, and makes the code harder to follow. The cleanup must leave everything the user sees and does exactly as it is.

Reading through Scrapbook, I keep finding statements whose results go nowhere. In onCreate, mViews is created as a new ArrayList and then immediately cleared, which does nothing. The background color picker's positive-button handler calls changeBackgroundColor(selectedColor). It then loops over allColors and builds a StringBuilder of hex strings that is never logged, shown or returned. In the image-list response handler, each loop iteration builds a url string from c1.getString("image"), and an int array ids is sized to the JSON array. Neither is used, because only the Movie objects go into movies04. In the background-setting path, a scale is read from the display density and never used.

Two cases do more than waste a line. In the drawable-sticker method, BitmapFactory.decodeResource decodes the full resource into a bitmap named bitmaps. Then setImageResource(bitmap) loads the image through its own path, so every sticker added this way decodes the image an extra time for nothing. In the URL-sticker method, the onDeleteClick callback calls vg.removeView(stickeriView) twice in a row. Once the view is out of vg, the second call should be a no-op, so dropping it should not change behavior. It is still noise that suggests a bug where there is none.

The blur routine has a local bitmap that is only an alias for sentBitmap. The comment already says the source is only read and the result goes into a new bitmap. So I'll read width, height, pixels and the config for createBitmap straight from sentBitmap. That makes it obvious the input is never written to. I'd rather do this than rename things or restructure the blur, which I don't want to touch. Likewise, stickbitmap = null right before stickbitmap = getBitmapFromURL(bitmap) is redundant as long as that call returns normally. If getBitmapFromURL could throw without catching, the null line would change what stickbitmap holds afterwards. So I'll check that method before removing it. Probably it catches and returns null, which the following "only if a bitmap is available" check already handles.

I'm choosing plain deletion over putting the unused values to work. I could log the color list, or keep url and pass it into Movie, but Movie is already built from the raw image and thumb fields. Adding a logging side effect or changing what gets stored isn't what's asked. The dead values carry no meaning the rest of the code depends on, so removing them is the smallest honest change.

The same pattern appears in two neighbouring files, and I'll clean them alongside. In collage, initializeRecyclerView computes rowCount from imageUrls.size() and never uses it. In offMainStadapter, getRandomDrawbleColor stores the chosen ColorDrawable in a local only to return it on the next line, so it can return the array element directly. Neither change alters behavior. Beyond getBitmapFromURL, I also want to check whether anything relied on the extra decoded bitmap staying in memory; I don't expect anything did.

Since nothing visible should change, a check should confirm the following. Picking a color still changes the background. Blurring a bitmap still yields a new bitmap of the same width, height and config, and the source is left untouched. Deleting a URL sticker removes it from both mViews and vg without error. Adding a drawable sticker still shows the right image. Parsing the app_images response still fills movies04 with one Movie per entry carrying id, name, image and thumb.